When Google Play cannot be reached, the Account screen's paywall shows no plans and gives the user no way to try again. It should say the plans are unavailable, offer a retry button, and list the plans once a later connection succeeds.

Today the plan list composable shows a spinner while loading and otherwise one button per plan. When the first billing connection fails, the plan list is empty, so the paywall shows nothing. I will add a branch for an empty list that shows a card with the unavailable message and the retry button, wired to the existing onRetry callback. The retry goes through startConnection. Its comment claims the compareAndSet(null, …) calls change nothing once the flows exist. That would leave a retry without the spinner, with the unavailable flag still set. I need to check how compareAndSet with a null expected value behaves on these flows. I believe it falls through to updateState and always writes, and I will correct the comment to say so.

For the test I need a connection that fails once and then works, so the billing client base gets a hook to refuse only the next connection. The test refuses that connection and opens Account. It then checks for "Google Play plans are unavailable on this device right now.", taps "Retry Google Play Connection", and expects "Annual Pro Plan • $" to appear. The link-button test in the account jobs tests is widened to cover every link kind, since the store-listing and subscription-management links sit beside privacy and terms.